The login presenters drive navigation through the shared screen contract with unclear one-letter calls such as T3, J2, q2, U1, V0 and x, plus an inconsistent goToScreen. The contract should instead expose each login destination under a readable name that the login activity can fulfil, so the flows are understandable and checkable.

Today ScreenContract declares only general calls such as showMessage and finish. The login presenters delegate it through a navigator, yet they call opaque names. In LoginChangePinPresenter, J2 and T3 decide between the transition and main screens, and q2 and U1 choose between biometric request and device verification. In LoginObveRexPresenter, V0 goes back and Q0 follows the PIN reset mail. Both presenters call x with a help screen name. NavigationForwarder currently wraps ExtendedScreenContract and forwards click callbacks as well as onScreenViewed and onDismiss. None of this is readable, and it does not map onto anything on LoginPsd2Activity.

I will declare one abstract method per destination: help by screen name, main, transition, device verification, biometric request, login, mail sent, change PIN, first-time loan, loan and the user block dialog. The synonyms some callers already use become default methods that delegate to these, and openHelp passes an empty screen name. Every implementer then forwards each destination once. The forwarder must now take LoginPsd2Activity and implement every new abstract method. It also needs empty bodies for the contract-screen calls the login screen has nothing to show for. Because the contract grows, every other implementer of ScreenContract probably needs a look. Tests should pin down these cases:
- The change-PIN result goes to the transition screen on true, and to the main screen on false or on error.
- Biometric versus device verification follows the showBiometricScreen flag.
- The screen strings given to the help call stay unchanged.
- Each alias reaches the same forwarder target.